A dry run of writing pre-framed chunks through the public write API should predict exactly what the real write would do: which chunks get written, how many stored chunks get replaced, and how many are kept. Today the preview reaches its answer by a separate path with its own copy of the replace rule, so its numbers can disagree with what the real write then reports. A mod that previews before writing cannot trust it. The dry run should follow the real write's decisions chunk by chunk, and it must leave the world untouched: no chunk written and no region file created.

Right now writeFrames groups the chunks by region and then hands off to one of two methods. findWritable, the dry-run branch, blocks on findStoredInRegions for the touched regions and decides each chunk from the present and full bitmaps it returns. A chunk absent from present is written. Under ABSENT_OR_PART_GENERATED, a fully generated chunk replaces a stored one that is not full. Everything else is kept, and queued chunks count as kept only because they are set in present. writeRegions, the real branch, submits one storage-thread task per batch to writeFrameBatch. That method skips chunks the world has queued, asks mayReplace about any chunk the region file already has, and writes the rest.

So the replace rule lives in two places: the bitmap test in findWritable and mayReplace in the real path. Nothing keeps them in step. The queued-chunk case also depends on a side effect of how the bitmaps are built. Whenever either side changes, the preview quietly drifts from the real result, and that is exactly the trust problem callers run into.

I don't want to patch the bitmap logic to mirror mayReplace; that only moves the duplication around. Instead I'll drop findWritable and writeRegions and run both modes through one loop in writeFrames. A dryRun flag passes down into writeFrameBatch. The queued check, the hasChunk check, mayReplace and the counters are then literally the same code, and only the final pregen$write call sits behind !dryRun. Since the merged loop lives in writeFrames, whose parameter is already called chunks, the per-region list needs a different name, regionChunks. The counters' comment and the queued-chunk comment should also say "kept" rather than "skipped", to match WriteResult.

The hard part is not touching disk. fastHandle may open or create the region file, so a dry run can't use it. I'll add a small helper that checks whether r.x.z.mca exists in the storage's folder. If it does, the helper gets the RegionFile through pregen$getRegionFile at the region's corner chunk; if not, it returns null. A null region means nothing is stored, so every chunk that isn't queued counts as written. That matches what a real write into a fresh region would report. hasChunk therefore needs a null guard. The finally block must only call releaseFastHandle when not dry-running, because no fast handle was taken. I should check that Files is imported and that pregen$getRegionFile on an existing file doesn't write a header or otherwise alter it.

The batching stays as it is for both modes. Each batch is joined before the next is submitted, so written and counts are still touched by one task at a time. The dry run now runs on the storage thread like the write does, and it reads hasChunk live rather than from a snapshot taken before the writes. The preview also no longer needs findStoredInRegions; whether anything else still uses it needs a look before deciding to keep it.

For tests, the first thing to pin down is that a dry run followed by the real write with the same rule returns equal written arrays and equal replaced and kept counts. That should hold for both rules and over a world that already has some part-generated and some full chunks. A second test should dry-run into a region that has no file yet and assert afterwards that no .mca file exists, while every chunk is reported as written. The API test mod that dry-runs before writing with each rule is a natural place to log both results side by side, and StoredWorld can confirm that the stored chunks are unchanged after a dry run.